Closing the receiver screen can crash it or leave things running. If the user backs out before any sender has sent its file list, pressing back throws, because there is no active connection yet. When the screen closes, only the connection that delivered a list is closed, so other senders that already connected stay attached and could still push files. The hotspot may also stay on if the screen drops its references before the switch-off runs. Closing the receiver should end every connection and reliably turn the access point off.

The cleanup path tears down only mConnection, the connection that sent a list. Any client kept in mConnectionMap is left alone. That map probably holds every connection accepted so far, including senders that have only sent their name. A sender can sit there connected after the receiver is gone, and the new test expects that a receiver closed before a list arrived takes no file. I'll loop over mConnectionMap.values() and tear down each one next to the existing mConnection teardown, guarding against a null map. I'm keeping mConnection's own teardown too, since it may not be in the map.

onBackPressed calls mConnection.isDisconnected() unconditionally. mConnection is null until a list arrives, and the test that backs out of the hotspot-restart offer presses back mid-transfer, before the connection's end is reported. I'll add a null check before the call. With no connection, the cancel prompt shouldn't show and the screen should just finish. That matches the existing comment that the prompt is only for a running transfer on a live connection.

DisableWiFiAsyncTask holds the WifiApManager through a WeakReference, and it calls get() twice. clearMemory may null the activity's field before doInBackground runs, so the manager can be collected and the access point left on. It could also be collected between the two get() calls. Holding a strong reference is the right choice here: the task is short-lived and its whole job is switching the AP off. The activity reference stays weak. A null check remains for a manager that was never created. Tests should pin down three things. Back with no connection finishes the screen. Closing the screen before a list releases the sender and receives no file. The hotspot ends up off.